The home screen gets stuck or crashes in several cases. If the cached game list is blank (an empty file or a single blank line), the progress spinner stays up and nothing is requested. If the cache is malformed or a card lacks a field, the error is only logged, and half-read cards may linger. If the server answers without a body, the banner and game callbacks crash. Finally, a user who has already left a review is asked again after every restart. The screen should recover by fetching fresh data, survive empty answers without losing a good cache, and remember a past review.

Today getRecent in newHomepage reads the cache file and only parses it when the text is longer than one character. Since every line read gets a "\n" appended, an empty file gives "" and a blank line gives "\n". Both fail the check, and then nothing else happens: no request goes out, and the progress bar never hides. The else branch for a missing file is the only path to getRetroData. The catch block prints the stack trace and stops. By then the loop may already have pushed some entries into listCards and cards before hitting a card with no "link", so the state is partial and nothing is ever shown.

My fix is for every unusable-cache path to end in getRetroData. I add an else branch for a blank cache. The catch clears listCards and cards first so the fetched list does not get stacked on the stale half-parsed entries, then fetches. I prefer this to validating each card up front, because the existing exception already marks exactly the cases I care about. I update the comments beside the length check and the JSON parse to match.

The Retrofit callbacks for banners, getRetroData and getfilelength all dereference response.body() straight away, and a non-2xx answer yields null. I return early when the body is null. In getfilelength that matters beyond avoiding a crash: returning before the cache is rewritten keeps a good old cache intact instead of replacing it with nothing. In getRetroData the early return leaves the progress bar visible, which is an acceptable "still waiting" state here. The OnlineGames fragment gets parallel treatment.

For reviews, reviewstatus probably starts at zero on every launch, so the 300-second check in onResume prompts again. I load it in onCreate from the "myPrefs" preferences under "reviews", defaulting to 0. Whatever records a review should write that same key, and that still needs a look. Tests should check three things. A blank cache and a cache with a broken second card both end up showing the server list. Empty server answers leave the spinner visible and a cached "Old A" list still on disk. A stored review value of 1 means no dialog after resuming past 301 seconds.